The vendor-search callback in PurchaseReturnPresenter names its result list vendor2s, after the Vendor2 type rather than what it holds. Across the purchase-return code, several locals and parameters carry misleading or clipped names. These should read clearly, so the code is easier to follow, with no change in behaviour.

In PurchaseReturnPresenter, the listener passed to vendorService.searchVendors takes a List<Vendor2> called vendor2s. If the list is non-null and non-empty, the code sets the purchase return's synced flag from the first entry's isAllowAllItems, calls setPurchaseReturn, then view.confirmItem and view.onItemSelected. The name only echoes the type, so I'm renaming the parameter to vendors and updating its three uses in the null, size and get(0) checks. The condition stays the same: null or empty still falls through to the other branch. I'm not restructuring the callback or the cancelAll call, because this is a naming pass only.

The same cleanup covers other files. The parameter of confirmItem in ActionForwarder becomes purchaseReturn. The clipped list purchaseR becomes purchaseReturns. Inside submitItems, the list parameter item becomes items. In the serial check, the variables and the comment about them use reference and serialNumber instead of vendor and vendorProduct. No test should change, and the existing tests around vendor lookup and confirmation should pass unchanged.